On the weight trend charts, switching to a body metric such as body water shows the wrong unit and formatting in the tap marker and axis labels. Each chart should read its values in its own metric's unit, and the goal line should sit correctly.

WeightChartFragment passes the picker position, `chartType` or `i`, wherever a metric id is expected. That includes the TopMarkerView `indexType`, `dataFormatter.setChartType`, `ChartHelper.buildAxisLabels`, `calculateMinMax` and `WeightUnits.convertForMetric`, which all key on ReportMetricIds. The picker order in IndexConstant runs weight, BMI, body fat, subcutaneous fat, visceral fat, water, and so on. Those positions probably don't line up with the ReportMetricIds values, so body water gets some other metric's unit and rounding.

Rather than reorder the picker or change every consumer, I'll add a parallel array in IndexConstant beside the drawables. It maps each position to its ReportMetricIds entry, with -1 for body score, which has no id. The call sites in the fragment then translate through it. I still need to check how the marker and formatter handle -1.

The goal line also converts `targetWeight` to lb or stone, but the chart's values stay in kg. So the goal should stay in kg too, or it gets drawn at the wrong height.

A test should save weight, body fat and water, switch the picker to body water, tap the middle point, and check that the marker reads in body water's unit.